Uploading phone contacts in CellphoneSyncActivity has two problems. When the upload fails, the error is only logged and the user is told nothing. When the contact count is an exact multiple of 100, one extra, empty batch is sent. Failed uploads should show a message, and only non-empty batches should go out.

The upload thread's result handler has an else branch for the failure case. Right now it only writes "upload_from_phone_bythread error!" to the log, so the user gets no sign that the sync failed. Other screens already use ShowMessageBox with the msg_title string. I'll do the same here and reuse the generic soaphandlerbase_1 text, which the adapter code also uses for failures, instead of adding a new string.

The batching loop sends up to 100 contacts per packet. Its bound is index <= list.size()/100. That gives one batch more than needed whenever the size divides evenly by 100: 100 contacts produce two batches, and an empty list still produces one. Changing the bound to ceiling division, index < (list.size()+99)/100, fixes both cases. Zero contacts now send nothing, 100 send one batch, and 101 send two. I still need to look at how the loop body slices the list so the last partial batch stays correct. A test should check the packet count for 0, 99, 100 and 101 contacts.